ThemeOverlayUtils wraps contexts in a project-local overlay wrapper class with an unclear name and reads its public `themeResId` field. It should use the standard AppCompat theme wrapper instead, like nearby code that now uses real Glide and Google Mobile Ads types. The behaviour must stay the same: wrap only when a non-zero overlay is found that the context doesn't already carry.

Today the method reads an overlay resource id from the styled attributes and checks whether the incoming context is an `OverlayContextWrapper` whose `themeResId` field already matches. If it doesn't match and the id is non-zero, it builds a new `OverlayContextWrapper(context, resourceId)`. The theme attributes are then read from the original context, so the overlay doesn't affect which theme is picked. The wrapper looks like a thin theme-holding context wrapper. AppCompat's `ContextThemeWrapper` does the same job and exposes the id through `getThemeResId()`, so I'll switch the import, the instanceof check, both casts and the constructor to it.

The control flow stays as it is: the redundant inner re-check, the zero-id fallthrough and the read from the original context. Only the type changes. One subtle point is that matching on `ContextThemeWrapper` now also matches contexts wrapped by other code, not only ones this method created. That is probably fine, because the id comparison still decides. Any other users of `OverlayContextWrapper` still need a look. A test should cover three cases: no wrap when the resource id is 0, no wrap when the context is already a `ContextThemeWrapper` with the same id, and a fresh wrapper when the id differs.